The app-model helper classes carry unclear numbered names, AppContext2 and Logger2. Code that reaches the application context or writes log lines has to use those confusing names. They should get plain names so callers read clearly, and the Robolectric tests should keep checking the same behaviour under the new names.

The model package exposes the application context through AppContext2.getContext(), along with an event tracker. It exposes logging through Logger2.log, which takes either a message alone or a tag and message. The trailing "2" tells a reader nothing. I'm renaming these to AppContext and AppLog. This is a pure rename, so behaviour should not change. Every caller has to follow: AlarmScheduler, LockScreenWindow, UsageAccessDialog, ConfigManager, WallpaperUtils, and probably others I still need to sweep. I could have left forwarding shims under the old names. That would keep the confusing names alive, so I update the references directly instead.

In AppTest, only the imports and call sites change. appStartsAndLauncherShowsBattery should still assert that the Application instance is the one returned by AppContext.getContext(). loggerLinesReachTheLog should still check that AppLog.log("Tag", "line") produces a DEBUG entry under "fastChargePro" with the text "fastChargeProTag      line". That confirms the renamed logger kept its tag and format.